On the on-trip screen a driver cannot change a booking's destination. The address search screen already exists: typed text becomes map suggestions, and the picked place comes back as a result. But nothing in the app opens it, so drivers whose passenger asks to go somewhere else have no way to record that. The trip screen's destination should be editable. Picking a new place in the address search should update the booking's destination on the server, and the trip screen should then show the new address.

Right now BookDetailFragment2 fills tv_trip_pickup and tv_trip_destination from the book and wires up the arrive, pickup and drop action, but nothing opens LocationActivity. That activity already returns the chosen place as a serializable BookingLocation under "key_destination" with RESULT_OK. So the missing pieces are the entry point and the handling of the result. I'll hook the imvEditDestination view with setUserClickLogger, like the other clicks on this screen. It starts LocationActivity.newIntent with the current destination address, or empty text when there is none, using startActivityForResult and a request code kept in the companion object.

In onActivityResult I act only when the request code matches, the result is RESULT_OK, the extra casts to a BookingLocation, and presenter.getBook(bookId) still finds the book. A cancelled search or a vanished booking then does nothing. The view model's updateDestination sends the change to the server first. Only when that succeeds does it set book.destination, store the book locally and emit, so a failed request leaves the phone's copy alone. Observing that LiveData with viewLifecycleOwner and calling showBook() redraws the destination from the stored book. I prefer this to writing the address into the TextView by hand, because the screen then only shows what the server accepted. Using the fragment's own startActivityForResult keeps the result in this fragment rather than going through BooksActivity.

The location test becomes an end-to-end check. It opens BooksActivity for a confirmed booking, clicks the edit view and takes the started-for-result intent. It then picks the "Oracle" suggestion and passes the result back to the trip. Finally it asserts that the backend's booking destination address becomes "24 Willie Mays Plaza, San Francisco, CA 94107".